The restaurant card's top-right circular icon tap (click type 24 in the image-text snippet click listener) has to keep reaching the card's interaction listener now that the card exposes that listener under different names. Otherwise the tap plays haptic feedback but does nothing, or the build breaks.

For click type 24, the listener casts hostView to ResCardV2Type3View and plays haptic feedback 6. It then casts resCardV2Type3View.interaction to ResCardV2Type3View.Interaction. If that cast succeeds, it calls onTopRightCircularIconClicked with currentData?.id and the rest. If the cast fails, the click silently does nothing. The card's property is now named restaurantInteraction, and its nested interface is ResCardInteractionListener. So this branch has to read the new property and cast to the new type. I could leave a deprecated alias on the view, but that keeps two names for one thing. It is simpler to follow the view's naming here and update the comment so it names the right interface.

The fallback stays the same: an object that doesn't implement the listener still gets only the haptic feedback. I still need to check other call sites that use the old names, probably other click branches and the adapters that set the card's listener. A test should check two things. First, a type 24 tap on a card whose listener implements the new interface calls onTopRightCircularIconClicked with the current data's id. Second, a listener that doesn't implement it gets no call.